In AdRequest, the private flag that records whether an ad load is in progress is named `ready`. Its Chinese comment and KDoc both say it means "currently loading". Anyone reading checks like `if (!ready)` in the show path, or the timeout timer's `ready` tests, will take it to mean "the ad is ready to show", which is roughly the opposite. The field should have a name that matches what it tracks, with no change in behaviour.

The private field `ready` in AdRequest holds the last value passed to `onLoading`. The Broadcaster's `onLoading` assigns it, and it stays true while a load runs. The show path checks `!ready` so a second load is not started while one is already going. In that case only `pendingShow` is updated. The TimeoutTimer also reads it. `onTick` cancels the timer once `ready` goes false, and `onFinish` reports a timeout error through `adListener` only while `ready` is still true. Both the KDoc and the inline comment ("广告是否正在加载", whether the ad is loading) describe loading state. So the problem is the name alone, which suggests "ad loaded and ready".

I'll rename the field to `isLoading` and leave every read and write exactly as it is. I also need to update the comment in `onLoading` that mentions the field by name. Inside `Broadcaster.onLoading` the parameter is also called `isLoading`, so the assignment becomes `adRequest.isLoading = isLoading`. That still resolves correctly because the field is reached through the `adRequest` qualifier and the bare name is the parameter. The reads in TimeoutTimer are qualified too, so nothing gets shadowed. The field is private, and Broadcaster and TimeoutTimer appear to be nested in AdRequest, so probably nothing outside the class refers to it. A project-wide search is still worth doing.

This is a pure rename, so existing behaviour tests should pass unchanged. The behaviours worth pinning down are these. A second request during a load does not call `onLoading(true)` again. The timeout fires `onAdError` only while the load is still pending. The timer cancels itself once loading ends.